When a distributor hits session error 20 on the SIP screen, the app sends them to the investor login. The redirect should go to the login matching the signed-in user's type, so distributors land on the distributor login and do not end up stuck on the wrong one.

Right now `handleError` in `SipActivity` handles code 20 by calling `showLoginRedirect(this, "Investor")` with the type fixed. The comment above the switch states the same assumption. The activity extends `DistributorBaseActivity` and already has an `isDistributor` flag, so it knows which kind of user is on the screen. The hardcoded string is simply wrong for distributors. The fix is to pass "Distributor" when `isDistributor` is true and "Investor" otherwise, and to reword the comment to match.

I am deliberately not touching the other branches. -1, 27 and unlisted codes still show the generic network error, and 21 and 47 still show server error dialogs. I should probably check that `showLoginRedirect` accepts "Distributor" exactly as spelled and that `isDistributor` is set before any error can arrive. A test should drive code 20 with the flag set each way and assert the string passed in.